ConsumerDispatch and the other dispatching consumers implement an opaque interface, pt.d_2, rather than RxJava's consumer type. Each one should be usable directly as an RxJava consumer when subscribing, so readers can tell what contract these classes fulfil.

ConsumerDispatch holds a target and an Int kind, and that kind decides both the cast and the handler that gets each value. It implements d_2 from pt. The name d_2 tells a reader nothing. Probably it is only RxJava's consumer under another name, since these classes already override accept. The fix is to implement io.reactivex.functions.Consumer directly and to swap the import to match. I am not wrapping or adapting anything, so the dispatch by kind and the accept body stay as they are.

The same swap has to happen in every sibling consumer, the Kotlin and Java ones alike, so they all agree on one type. Any call sites that pass these objects to subscribe still need a look. After that I want to know whether pt.d_2 is referenced anywhere at all. A test should subscribe a ConsumerDispatch to an RxJava source and check that each kind reaches the handler it did before.